The key list screen and its shared base class use names that mislead anyone reading them. The key list exposes its static self-reference as "mainActivity", which is easy to mix up with the separate MainActivity class. The shake helper field is called "sensor manager util" even though it is a ShakeFeedback. Toasts pass a bare 0 for duration, and locals have names like i3, j3, b3 and vv. A flag meaning "the upload succeeded" is called "failed". I'd like these to read plainly, with no change in behaviour, so the open-door and logout flows are easier to maintain safely.

KeyListActivity stores itself in a public static field named mainActivity during onCreate. The comment there says other screens use it to reach the most recently created instance. The project also has a MainActivity class, so a reference like KeyListActivity.mainActivity looks as if it points at the wrong screen. SettingActivity's logout has a comment about finishing the main screen through its static reference, and that is probably one of the places that reads this field. I'll rename it after the class that owns it. Every outside reader then has to be updated in the same change, and I still need to grep the whole project for them, not only SettingActivity.

The second misleading name sits in BaseKeyActivity. It holds a protected ShakeFeedback called mSensorManagerUtil. The base class builds it in onCreate, enables and starts it in onResume when the sensor switch is on, stops it in onPause, calls alert on it when a shake starts a scan, and re-enables it after success or an invalid key. KeyListActivity re-enables it after a failure and when the user cancels the connection dialog. Because the field is protected, the rename has to reach every subclass that touches it. KeyListActivity is the one I know about, and I'll search for others before renaming. I'm renaming the field rather than wrapping it in an accessor. An accessor would add indirection without making anything clearer, and the null checks in KeyListActivity can stay as they are.

The rest is local clarity. In the menu click handler, the help and about branches build intents named i3 and j3 and a bundle named b3, which read like leftovers. I'll name them for what they open and carry. The connection dialog's inflated view vv becomes a descriptive name too. The update-check callback passes the literal 0 as the toast duration; Toast.LENGTH_SHORT is 0, so switching to the constant states the intent without changing the duration. In the other activities I'll do the same kind of cleanup: numbered intents in MainActivity's menu switch, the r parameter and the ks local in SettingActivity, the up parameter and the throwaway isBack bundle in MoreActivity.

MainActivity's upload callback deserves its own note. It casts the result to a Boolean called failed and starts the download when that value is true. SettingActivity's comment says a failed upload stops the sync and no download is made, so true must mean success. The name says the opposite. I'll rename it to reflect success and leave the condition exactly as it is. This is a rename of a misleading name, not a logic fix.

In SettingActivity's logout, the (UserInfo) cast on null is what keeps the UserInfo import alive. Dropping both is tidy, but only if setUserInfo has a single overload. If there is another overload with a reference parameter, a bare null becomes ambiguous and will not compile. I need to check the settings class before removing the cast.

None of this should change what happens at runtime, so the main check is that the project compiles with no stale references to either old name. Beyond that, a test should confirm that the static reference is set to the activity after onCreate. It should confirm that logout still finishes the key list screen through that reference, so Back from login cannot return to a signed-in screen. It should also confirm that the shake helper is re-enabled after a failed open and after the user cancels the connection dialog. Finally, the update-check toasts should still use the short duration.